The `insertItem` method on the channel adapter in the image-groups fragment takes a parameter misspelled as `positio`. Rename it to `position` so the method reads clearly and matches normal naming. Behaviour must not change at all: no new bounds checks and no new duplicate handling.

Right now `insertItem(ch, positio)` returns early when `list` is null or when `positio >= list.size()`. Otherwise it reads the channel at that index and, if its `id` differs from `ch.id`, adds `ch` at that index and calls `notifyDataSetChanged()`. The misspelled name is the only issue. It shows up in the signature, the guard, the `get` call and the `add` call, so all four uses have to be renamed together. In Java, parameter names do not affect callers, so call sites need no edits.

The existing comments point out odd behaviour: an index equal to the size, such as 0 on an empty list, is ignored, and the duplicate check looks only at the item at that index. It is tempting to fix those here, but that would change behaviour, so I am keeping this to a rename. Existing tests should pass unchanged, and no new test is needed.